The body analysis overview is not fully wired up. Tapping the Strength, Cardio or Metabolism layer cards should open the matching muscles, cardio or metabolic screen. That needs to work and be pinned by a test, including on a screen wide enough to show all three cards at once. Members should also see a welcome once when they first open the analysis home. It plays over the analysis, shows the person's layers with their cards and layer ages, and closes by itself when it ends. Opening the analysis home again must not replay it.

The body analysis test class signs Alice in, builds AnalysisHomeActivity, taps the get-started button and checks texts in the decor view, such as the "31" age and the cardio-improvement sentence. Nothing checks what happens when the member taps one of the three layer cards. Nothing covers a welcome either. The welcome screen's binding today holds a single ivLayerAnim image, so it cannot show the cards, the bio age circle, the person or the ending white screen.

The new behaviour spans several places. AnalysisHomeActivity gets a showWelcome that starts WelcomeActivity through its createIntent. WelcomeActivity is an MVP activity that finishes when its animation ends. Its view, WelcomeView, fills the person image, the muscles layer, the cardio and metabolic GIFs, three overview cards, the bio age circle and the white screen. The binding gains those views. The presenter, view model and the once-only flag live in files I still have to write or check. The home presenter probably decides whether to call showWelcome from a stored flag. The layer screens also need to build cleanly from the intents the overview cards send, which is why the muscles view contract comes in too.

For this test file I add two tests.

The first signs in, builds home, settles, taps get_started_button with a null-safe call, and waits until "Metabolism" shows. Because this is the first visit, the next started activity must be WelcomeActivity, and I assert that first so it is consumed. It then loops over the pairs Strength to AnalysisMusclesActivity, Cardio to AnalysisCardioActivity and Metabolism to AnalysisMetabolicActivity. For each one it checks the label is shown, finds the view with that text, and climbs to its clickable ancestor using the Dashboard3Test helpers findViewWithText and clickable. It performs the click and asserts the started component's class name, with the card name as the message. It then builds the target activity from that intent, so a screen that crashes on setup fails the test. The cards may sit in a horizontal row that clips the third one at the default width, so I use Config with the w800dp qualifier to keep all three on screen. That beats scrolling inside the test.

The second test covers the welcome. After building home, the first started activity must be WelcomeActivity, so I capture that intent before settling. I tap get started, wait for "31", then build WelcomeActivity from the captured intent. Robolectric leaves the window's app visibility off. GIF drawables only run while their window is visible, so without help the cardio and metabolic layers never advance and the activity never finishes. I reach the view root through getViewRootImpl by reflection and call dispatchAppVisibility(true), which is what the system does when the window shows. I prefer this to adding a test-only skip in WelcomeView, which would leave the real GIF-driven sequencing untested.

Then I check the welcome shows Strength, Cardio, 32, Metabolism and 31. These are the card labels and layer ages from Alice's stub data. I wait on isFinishing and assert it.

The once-only rule is pinned by building a second AnalysisHomeActivity and asserting it starts nothing, so the "shown" flag must persist after the first display. One edge case I need to check is whether the flag is written when the welcome is started or when it finishes. The test tolerates either, since the second home is built after the welcome has finished.